The send-to-WeChat fragment has only a send button and no way to show a list of items. The screen needs a scrollable list that supports swipe gestures. The fragment's binding has to expose that list so code can fill it and handle its events.

The binding implementation for this fragment maps only two views. The root LinearLayout is at index 0, and bt_send_wx is at index 1 through sViewsWithIds. mapBindings is called with a count of 2, and the private constructor passes just btSendWx to the base binding. The fragment layout is gaining a SwipeRecyclerView with id recycler. The binding must therefore know about it, or the fragment cannot reach the view without a manual findViewById.

I register R.id.recycler at index 2 and raise the mapBindings count to 3 so the bindings array has room for it. I cast bindings[2] to com.yanzhenjie.recyclerview.SwipeRecyclerView and pass it to the base class constructor, which now takes a recycler argument and stores it in a public final field. The local field count stays at 0 because nothing observable is added. The layout XML still needs a look, to confirm the id and the class match, since a mismatch would only fail when the cast runs. A check should pin down that binding.recycler is non-null after inflation and is a SwipeRecyclerView.